When a medicine is replaced with a substitute on the prescription and adding the substitute fails, the original medicine has already been removed, so the prescription silently loses it and the user gets no message. A failed replacement should leave the original medicine on the prescription and tell the user it failed.

Right now the substitution handler calls fWD_remove_Med with vWD_pCodePct, then builds a GWDCEB_Med_Ordonnance for var_codePct and tries to add it. If fWD_add_Med succeeds, it updates the prescription through GWDCMainProjet.fWD_updateOrdonnance, shows a success message and navigates away. If it returns false, nothing happens, and the comment above the removal says so: the removal stands and there is no message or navigation. The user ends up with a prescription that is missing a medicine and is never told.

The fix is an else branch on that add. It re-adds vWD_t_med_Original through fWD_add_Med and shows a failure message with i.b. I'd rather restore the original than reorder things to add the substitute before removing the original, because the add may well depend on the original being gone already, for example a duplicate or interaction check. That needs a look, so compensating after the fact is the lower-risk choice. I'll also update the comment to match. I need to confirm that vWD_t_med_Original is filled in before this handler runs. A test should force fWD_add_Med to fail and check three things: the original is back on the prescription, the failure message appears, and the window stays open.